The layout code in the duplicate patient report window passes bare numbers to GroupLayout, using -1, -2 and 32767 where it means default size, preferred size and no maximum. Nobody can tell from reading it what the numbers mean, and a typo such as -2 in place of -1 would look just as plausible as the correct value. I would like these calls to say what they mean, the way other panels in the project already read, with no change to how the window lays out or sizes itself on screen. The aim is readability and consistency.

In initComponents, the two GroupLayouts, one for dateRangePanel and one for the content pane, are built from addComponent, addPreferredGap and addContainerGap calls whose size arguments are raw integers. The pattern -2, -1, -2 appears for startDateField, endDateField, dateRangePanel, fileSelectorField1 and buttonPanel. There is a -1, 32767 pair on the preferred gap between the two date fields and on the leading container gap in the vertical group. There are -1, -1, 32767 and -1, 651, 32767 for dateRangePanel and buttonPanel horizontally, and 0, 0, 32767 for fileSelectorField1. All of this works, but the magic numbers hide the intent.

The cause is simply that the literals were written out in place of the named constants that GroupLayout offers. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. So each literal maps one-to-one onto a name: -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Because the values are identical, the compiled behaviour is unchanged. At least one other panel, PatientIDRangeSelectionPanel, already uses the named form for its components, and I am bringing a leftover -1 in its addContainerGap into line as well. This file should match it.

I keep the genuine numeric values where they carry real meaning rather than a sentinel. The fixed gaps of 39, 84 and 20, the 651 preferred width of buttonPanel, and the 0, 0 minimum and preferred for fileSelectorField1 stay as numbers, because no constant stands for them. Mapping 0 to a constant would be wrong, since 0 means zero pixels here and is not a sentinel. I also considered reformatting the long single-line chains into indented multi-line builders, which would read better. But that widens the change and mixes a layout-neutral rename with structural churn, so I leave the call structure, alignments, group nesting and the pack() call exactly as they are.

The edge case to watch is the order of arguments. addComponent takes min, pref, max, and addPreferredGap with a ComponentPlacement takes pref, max. Swapping a DEFAULT_SIZE and a PREFERRED_SIZE by accident would silently change resizing, for example letting a date field stretch. So each replacement must sit in the same slot as the literal it replaces. The addPreferredGap calls that take only a placement, and the bare addContainerGap(), have no numeric arguments and need nothing.

Beyond this file, other forms in the project probably carry the same literal pattern, and they should get the same treatment so the codebase is consistent. Each one needs a look rather than an assumption that it is already clean. The imports already cover GroupLayout and LayoutStyle, and Short is in java.lang, so no import changes are needed here.

As for testing, this is a pure readability change with equal constant values, so the behaviour to pin down is that nothing moves. A useful check builds the window, calls pack, and compares the preferred size and the component bounds of startDateField, endDateField, fileSelectorField1 and buttonPanel against values recorded before the change. It should also confirm that resizing wider still stretches dateRangePanel, fileSelectorField1 and buttonPanel horizontally, while the vertical heights stay at their preferred sizes.